Several Compose runtime types in this file are still imported from the short `runtime` package instead of their real `androidx.compose.runtime` package. This breaks resolution against the actual Compose runtime. These imports should point to the real package so the file compiles and links consistently with the rest of the codebase.

This file imports Applier, Composer, ComposerImpl, MutableState, PersistentCompositionLocalMap, RecomposeScopeImpl and State from `runtime.*`. These are public Compose runtime types that live in `androidx.compose.runtime`. Other files that use the same types are moving to that package too, including some that imported them from `X.*`. So I am aligning this file's imports with them. If this file keeps the short package, it would refer to different classes than its neighbours when Composer or State values pass between them.

I am deliberately leaving Effects, MutableLongState, SkippableUpdater and StructuralEqualityPolicy on `runtime.*` for now. They are not part of this change, and the other files handle them the same way. Whether they belong in `androidx.compose.runtime` still needs a look. The class body should need no edits, since the simple names stay the same. A compile of this file and its callers is the check that matters. It should confirm that every moved name resolves and that nothing still expects the old `runtime` classes.